The advisory detail doctor item view inflates its layout and looks up its five child views using raw integer resource IDs. These numbers break whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or view they mean. The view should bind to its layout and children through named resource references, like the other item views in the widget package.

Right now Item_Adviroy_Detail_DoctorView_ passes the literal 2130903320 to inflate, guarded by the hasInflated flag. In onViewChanged it calls findViewById with five more literals to fill voiceText, contentImage, userIconImage, titleText and contentText. The code works only while those numbers match the generated R values. Any change to the resource set can shift them, so a lookup may come back null or hand back the wrong view, and the casts to TextView, ImageView or CircleImageView may then fail. I'll import com.daltalix.fhrinstruments.R and use R.layout.item_advisory_detail_doctor plus the matching R.id names, as the sibling item views are doing. The shared title id becomes R.id.titleText_31c.

I'd rather reference the generated fields by name than pin the numbers in a constants class, because a pinned constant drifts the same way the literal does. The risk is mapping a literal to the wrong id. Some names carry odd suffixes such as _31c and _2ee, so I need to check each one against the layout XML. I should also confirm the layout really declares all five ids. A test should inflate this view and assert that each field is non-null and has the expected type.